The card-home middleware is typed as loose functions from Flow<Any> and Flow<Any> to Flow<Any>. Each one that reads state has to cast it to CardHomeStore.State, and that cast throws at runtime if the flow emits anything else. The middleware should use the store's real Effect and State types, so type mistakes show up at compile time instead of crashing.

At the moment CachedBonusCardsMiddleware implements (Flow<Any>, Flow<Any>) -> Flow<Any>. It narrows the effects with filterIsInstance, which is fine. It also reads states.first() and casts it to CardHomeStore.State, and the comment there admits the cast throws if the first value is not a State. GetLoyaltyProfileMiddleware does the same, and CopyPromoCodeMiddleware also has the erased signature. I will make each of them a (Flow<CardHomeStore.Effect>, Flow<CardHomeStore.State>) -> Flow<CardHomeStore.Effect>. Then states.first() is already a State, and the cast and its warning comment go away.

Keeping Any with safer casts would be worse. The compiler should catch the mismatch, not runtime checks. This change ripples out. The factory's setOfNotNull needs an explicit Middleware<CardHomeStore.Effect, CardHomeStore.State> type argument so the set stays typed. CardViewEventMiddleware can drop its Function2/@JvmSuppressWildcards form for the plain Kotlin function type. The emitted values, such as CachedBonusCardsFetched, are already Effects. A test should check that the middleware still reads isAuthorized and forceAuthWasStart from the first State and emits the same effects as before.